The editor's stencil code refers to the cutout stencil through several different classes, one per file. Each has its own field names for the same facts, such as whether a stencil is shown and its download status. The editor's stencil handling should instead use the single stencil row from the download database. That way filtering, download tracking and saving all agree on one type and one set of fields.

Right now EditorDataObserver imports entity.CutoutStencil. It filters the owner's stencilList by `included`, and it decides whether to apply a finished download by checking `downloadStatus != 1`. Two sibling editor files each import yet another CutoutStencil: one uses stencil.CutoutStencil for WorkInfo mapping, and the big editor view uses bean.CutoutStencil. So the objects passed between them probably don't line up. The download database's row type in app.download carries `isCutoutShow` and `downloadState`, and the WorkInfo mapper already writes downloadState values. I am switching this observer to that type and to those field names rather than keeping adapters between the classes.

The logic itself stays the same. A stencil is kept when its show flag is true. The downloaded stencil is applied only when its state is not 1, and isDownloading is cleared either way. The bounds check on downloadPosition is also unchanged.

The other editor files need the same import swap. Any leftover users of the old classes still need a look. A test should pin two things. First, that only stencils with isCutoutShow survive the filter. Second, that applyStencil runs only for downloadState other than 1, while isDownloading always ends false.